In the fingerprint registration fragment, the private helper that cancels and drops the current fingerprint signer is named `createEventReceiver`. That name says nothing about what the method does. Every caller, whether on scan success, capture cancel, lockout or teardown, reads as if it sets up a receiver when it actually stops authentication. Its own log line already says "cancelFingerprintAuthentication". The method should be renamed to say that it cancels fingerprint authentication, with no change in behaviour, so the cancellation paths are easy to follow and review.

The private method `createEventReceiver` logs "cancelFingerprintAuthentication". Then, if `fp` is non-null and the fragment still has an activity, it cancels and drops the signer, as its doc comment says. It is called from several places. One is the success path when the `cancelFragmentOnAuthComplete` extension is true. Others are `cancelCapture` before `captureFailed(5, ...)`, `captureFailed` when `cancelFragmentOnLockout(errorCode)` holds, and the error code 7 branch when the SDK has not already locked out. The last is the teardown path when `authFailed` is false. The name makes each of these read like setup work, which hides that they stop the scan. That is a real problem when reasoning about whether the signer gets cancelled twice or not at all.

I'm renaming it to `cancelFingerprintAuthentication`, which matches the log text already inside it, and updating all five call sites. I considered adding a well-named wrapper around the old method, but leaving the old name in place keeps the confusion. Since the method is private, a plain rename is contained to this class and needs no compatibility shim. The body, its guards and the order of calls at each site stay exactly as they are, so the lockout, cancel and teardown sequencing does not move.

Nothing else should reference a private method. Still, I'll search the project for the old name in case reflection or a string reference uses it. No new behaviour needs a test. Existing tests covering cancel-on-success, cancel-on-lockout, the error 7 path and teardown should pass unchanged, which is what confirms the rename is purely cosmetic.